The notice list screen no longer builds. It still calls `observeRecyclerView` with the old named arguments `loading`, `swipeRefreshLayout`, `retry` and `empty`. It also reads the app config through `AppConfig.config()`. Both have been brought in line with the current shared APIs elsewhere in the app. This screen needs to compile again against those APIs and keep the same list, loading, refresh, retry and empty behaviour, and the same colouring of official senders.

In `NoticeFragment.onActivityCreated` I bind `viewModel.items` to the recycler view, loading spinner, swipe refresh layout, retry view and empty view through `observeRecyclerView`. I pass them under names the helper no longer accepts. Other screens now use `recyclerView`, `loadingView`, `refreshLayout`, `errorView` and `emptyView`, so I switch to those and keep the same view IDs. I pass the fragment itself positionally, so the lifecycle parameter being renamed to `lifecycle` doesn't affect this call.

In the adapter, the official-sender check reads `customer_uid` through `AppConfig.config()`. The config is now exposed as a nullable property, so I change it to `AppConfig.config`. The `?: ""` fallback and the comma-wrapped `contains` test stay as they are, and a missing config still means no sender is treated as official.

I'm renaming arguments, not adding adapters or overloads, because the helper is being unified across screens. The import for `observeRecyclerView` probably still needs a look. A test, or at least a build and a manual check, should confirm that the empty, error and refresh states show and that official senders get the highlight colour.